Pages opened in the in-app web view can store values through the JS bridge with an expiry time. For keys with the "Falla:" prefix, the expiry check runs backwards. Entries whose expiry is still in the future get deleted on the next store. Entries already past their expiry stay and keep being returned. Pages lose live cached data and read stale data. Entries should last until their expiry time and be dropped once it has passed. A test should cover this so it cannot quietly break again.

In JsApi, when a page calls the bridge to store a value, the code goes through the cached "Falla:" entries. For each one it parses the entry's expiry and removes the entry when `cache.expire > System.currentTimeMillis()`. That removes exactly the entries that are still valid and keeps the ones that have expired. Flipping the comparison to `<` fixes this. An entry is then removed only when its expiry is already behind the current time. The log line stays as it is, and so does the catch that turns an unparseable entry into null and skips it.

The bug sits in the cleanup pass, so I want a test that goes through the same path a real page uses. That means calling the bridge's `dbSet` and `dbGet` with DSBridge-style JSON, not calling MMKV directly. The existing WebBridgeTest already opens WebViewActivity the way the router does. It waits for the Rx-timer web view, checks the loaded URL and pulls the `_dsbridge` interface. I'll move that setup into a helper that takes a URL and returns the bridge. The activity, the shadow web view and the application context become fields, so both tests can use them. The existing gotoWithScheme test then just calls the helper.

The new test stores two entries. "Falla:old" has an expiry one second in the past. "Falla:live" has an expiry an hour ahead. Storing the second one triggers the cleanup, which should drop the old entry and keep the live one. I use "Falla:" keys on purpose, since that prefix is the only one the cleanup touches. Offsets far from the current time keep the test free of timing problems.

Reading the values back is less direct, because `dbGet` replies asynchronously through the `_dscbstub` callback. After idling the main looper, I take the last JavaScript the shadow web view evaluated. I cut out the argument passed to `cb(`, up to `.data);`, and parse it. Its `data` field holds the reply as a JSON string with status, data and message. This depends on the exact text DWebView produces for callbacks. If that format changes, the parsing breaks, so the helper needs a short comment explaining what it expects.

The test should check that "Falla:live" returns "b" and that "Falla:old" comes back with status 1, which I take to be the not-found reply. With the old comparison, the live entry would be removed and the expired one kept, so both checks would fail. I should check what status `dbGet` actually returns for a missing key, so the assertion matches real behaviour and not a guess.